When a user types a nickname on the nickname sign-in screen and taps "forgot password", the reset page opens with an empty nickname field. The user then has to type the nickname again. The reset page should open already filled in with the nickname from sign-in. The generic forgot-password entry, which has no nickname, should still open with the field empty.

Right now `openForgotPassword` in `MainNavigationController` calls `showFragment(ForgotPasswordNicknameFragment())` directly, and the nickname presenter's `openHelp()` calls `router.openHelp()` with no arguments, so the typed nickname is lost. The recovery presenter already keeps a `nickname` and pushes it to the view once on its first `onStop`. However, it calls `showNicknameError(nickname)` there, which puts the nickname in the error slot instead of the input field. I'll add `setNickname` to the `ForgotPasswordNicknamePresenter` view contract and have the fragment's existing `setNickname` override it. The presenter will then call `view.setNickname(nickname)` under the same `nicknameSent` guard, so a later stop doesn't overwrite what the user has edited.

On the navigation side, I'll route both entries through the auth helper `showForgotPasswordNickname`, which probably builds the screen and presenter with a starting nickname, instead of constructing the fragment here. `openForgotPassword()` passes an empty string. A new `openHelp(nickname)` passes `enteredNickname.current` from the sign-in presenter. I need to check that the router interface's `openHelp` signature changes everywhere it is implemented. A test should confirm that the nickname reaches the input only once, and that the empty case leaves the field blank and shows no error.